In the address area picker, choosing a province with no cities, or an area with no streets, leaves the previous selection's entries in the next list. The user can then tap a city or street that belongs to a different province or area and save an inconsistent address. The next list should always match the current choice, and it should be empty when the local data has nothing under that entry. This matters because the local region data does have such gaps, and a wrong address makes deliveries fail. A test should cover these empty cases alongside the normal flow.

In AddressManageChooseAreaPage, each click handler for the province, city and area panels runs a query against the local city database. It then fills the backing list for the next panel: city, area or street. The list is probably cleared before it is filled, since the code already clears area after a province pick so panel 3 can't show old areas. The trouble is that the adapter's notifyDataSetChanged is called only inside the `if (cities != null)` block, and the same goes for areas and streets. When the query returns null, the backing list changes but the ListView is never told. It keeps drawing the old rows, and the adapter's item count no longer matches its data.

The fix is to move the notify call out of the null check, so it runs every time a handler rebuilds its list. I'll do this for the city, area and street handlers. I could instead change the query helpers to return an empty list rather than null. That would touch the query layer and every caller of cityQueryOperator, and a later null path could bring the bug back. Notifying the adapter after every change to its data is the rule that actually matters here, so I'll keep the null checks and just notify on every path. The area handler already stays on the city panel when `area.size() < 1`. That logic is untouched, but the stale area list under it is now refreshed too.

An empty result is the edge case to think about. After the change, an empty street list should leave the street ListView with no children. The area-level check for a city without areas keeps working as before. Returning to an earlier panel and picking a normal entry should refill the list completely.

The test, choosesAnAreaFromTheLocalData, needs data that has these gaps. Opening and closing a DBManager should make city.db exist under the app's database path. I then open that file directly and insert two rows into the city table. One is a top-level province, 台湾省, with no cities under it. The other is an area, 余杭区, under 330100, with no streets. I'm inferring that 330100 is 杭州市 from the row's code, so the new area should sit among 杭州's areas. The list positions I use (3 for the empty province, 3 for the empty area) depend on how the queries order rows, and I still need to check that order.

The test should assert how many rows each ListView shows, not just the backing lists, since the bug is about what is drawn. It checks the following, with pass(100) before each row count so the list can lay out. The first province shows 2 cities. Going back through addresschooselayout_sheng_2 and picking the empty province shows 0 cities. Picking the first province, city and area again shows 3 streets. Going back through addresschooselayout_area_4 and picking the empty area shows 0 streets. Finally, the normal path still finishes the activity with the expected "浙江省杭州市|西湖区北山街道" address.